On the audio volume screen, tapping OK does not adjust the volume of the loaded file. The button is wired to an unrelated shared listener, and nothing is ever exported. Starting the job also releases the player instead of just stopping it, so preview on the screen no longer works afterwards.

Tapping OK should apply every volume setting to the whole file and save the result to the export folder. The result should appear in the history, with a snackbar that opens the history screen. The volume score should be charged only when the export succeeds, a failure should show an alert, and no temporary or partial files should be left behind.

Today the OK button on this screen gets `new ButtonClickListener(this, 1)`. That listener is a dialog button listener built for the plugin base activity. Its kind 1 is a score-dialog confirmation, not a volume adjustment, so the button never reaches `startAdjust`. `startAdjust` shows the progress dialog, calls `releasePlayer()` and queues `TaskRunnable(activity, 3)`. I also need a worker-side method that does the real export, and I need to confirm that `TaskRunnable` id 3 dispatches to it with this activity as its target.

For the button, I will set a lambda that calls `startAdjust(this)` directly. `ButtonClickListener` is being reworked elsewhere into a per-screen view listener. Adding another kind to it for this one button would tie the screen to a switch that does not need it. A direct lambda also lets me drop the `ButtonClickListener` import from this file. Inside `startAdjust`, I will replace `releasePlayer()` with `stopPlayback()`. Releasing tears down the player, so the user could not preview again after the export. Stopping only halts playback, which is all the long-running job needs.

The worker method, `runExport`, follows the pattern the other audio screens seem to use. It builds the suffix from `R.string.yltj`, lowercased, with spaces replaced by underscores. It asks `AudioKitStorage.buildOutputFile` for a temp file and formats the `audio_volume_script_1` config template with three values: the input path, `buildVolumeParams()` and the temp path. It then runs that through `NativeMediaExecutor.executeChecked` with an `ActivityProgressListener` sized to `audioInfo.duration`. Writing to a temp file first means a half-finished encode never lands in the export folder. If the encode succeeds, I get the real name from `StringUtil.buildFileName` and copy the temp file there with `FileUtils.copyFile`.

I need to handle a few edge cases. If the copy fails but the target file already exists, I delete it so no truncated export appears. The temp file is deleted whether the job succeeds or fails, and `hideProgressDialog()` runs on every path, so the dialog cannot stick. `asyncDeductFeatureScore("volume_score", ...)` is called only after both the encode and the copy succeed, so a failed job charges nothing. On success I add an `AudioClip` with type 4, the output file and the current time to `playerHelper`. Then I show the `clwc` snackbar, whose action opens `AERecordActivity`. On failure I show the `ts`/`clsb` alert.

This method runs on a worker thread and calls `toastSnackAction`, `alert`, `hideProgressDialog` and `playerHelper.addClip`. I still need to check that those helpers post to the main thread as the other screens' workers rely on. If any of them does not, this method has to hop threads itself. I also need to check that `stopPlayback()` exists on `AudioPlayerBaseActivity` and really leaves the player reusable.

A test should tap OK and check several things on success: the player is stopped but not released, one output file exists in the export folder, one type-4 clip is added, and `volume_score` is deducted exactly once. A failing script should show the alert, skip the deduction and leave no temp file. A failing copy should leave no output file. In every case the progress dialog should end up hidden.